The binding classes keep their view model in a protected field, and nothing outside a binding can read it back. That makes it awkward to inspect or reuse the bound model. The request is to expose the current view model through a public getter on each base binding, in the usual data-binding style.

Right now each abstract binding base class, CollinsOnboardingHeightBinding among them, declares a protected viewModel field. Its concrete subclass writes that field in setViewModel and reads it back in executeBindings. There is no public accessor, so a caller that set the model cannot get it back from the binding. I plan to rename the field to mViewModel across the base classes and add a public getViewModel() that returns it. This fits the conventional data-binding shape, where the field carries the m prefix and the getter has the plain name. Renaming the field means every subclass that touches it has to follow. In CollinsHeightBinding, that means both the assignment in setViewModel and the local copy taken at the start of executeBindings.

The rest of CollinsHeightBinding does not change. setViewModel still sets dirty bit 0x2L, and a null model still leaves the resource ints at 0 and the list at null. Any subclass I miss will stop compiling, so the compiler finds the remaining references for me. I still need to check whether anything else reads .viewModel on these bindings. A test should set a model, confirm getViewModel() returns that same instance, and check that the getter returns null before setViewModel is ever called.